The mod loads its native call bridge only as fwlib-callutils.dll, so on Linux the library cannot be found and checkOnApplicationLoad fails before it finishes. The library should load under whatever file name the running system uses for it, so the mod works beyond Windows.

Right now FWModPlugin builds the path as FWIDS.MOD_PATH plus a hardcoded "/jars/fwlib-callutils.dll" and passes it to System.load. System.load needs a full file name, not a library name, and it throws UnsatisfiedLinkError when the file is missing. On Linux the built library is libfwlib-callutils.so, so the load fails and the flag in checkOnApplicationLoad is never set. CallUtils.LIBRARY_PATH also hardcodes the .dll name, so the same name lives in two places.

I'll have CallUtils.LIBRARY_PATH hold "jars/" plus System.mapLibraryName("fwlib-callutils") and make the plugin use that constant, so the platform naming is worked out in one place. I'm keeping System.load with the mod's own path instead of switching to System.loadLibrary, because loadLibrary searches java.library.path and not the mod's jars folder. The comments and javadoc in CallUtils that still name the .dll should refer to the library without an extension. The native-bridge test header should name the .so file. A test should check that LIBRARY_PATH resolves to the file actually built on the test system and that the load works from there.